HomeChatTest builds its own fake backend: a local HTTP server, request queues, canned agent and JSON-RPC answers, a looper-settling loop, toast reading, and prefs, toast and token-time setup. The project already has a shared test page helper, AppPage, that covers the same ground. Keeping a private copy means the home chat tests can drift from the other screen tests and carry a lot of plumbing that hides what they check. Move this test onto the shared helper so it reads like the others. Every existing assertion and scenario must stay the same.

Today HomeChatTest sets everything up by hand. In setUp it initialises AppPreferences and NativeToast with the Robolectric application, stores userId "u1", and seeds TtsApiClient's cached server time so the token lookup stays off the network. It then starts a com.sun HttpServer on 127.0.0.1 that records agent posts in agentRequests, answers "/JsonRpc" from rpcResults by method, and returns agentReply for "/api/v1/agent". viewModel() builds a TtsApiClient and redirects its requests to that server with a Ktor pipeline interceptor. settle() idles the main looper in 50 ms steps, and latestToast() reads the ShadowToast view. The class is also pinned to a plain Application through @Config.

All of this is duplicated. AppPage in the testing package is meant to own exactly this harness: prefs, a client already wired to a fake server, a map of per-path replies, a queue of posted bodies, a map of RPC answers, a log of calls with a sent(method) lookup, settle, latestToast and close. So the fix is to make the test a user of AppPage rather than polish the private copy. I could instead pull the existing setUp into a local base class, but that would just create a second shared harness beside the one that exists.

The mapping is mostly direct. The page is built in a field initialiser that stores userId and sets the default "/api/v1/agent" reply to the "Hi (smiles)" / "sess-1" body. Every `agentReply =` turns into a write to `page.replies["/api/v1/agent"]`, agentRequests into page.posted, rpcResults into page.answers, and rpcRequests.clear() into page.calls.clear(). The step0 and step1 lookups change from parsing the first matching pair to `page.sent(...).first()["params"]`. tearDown calls page.close(). viewModel() passes page.client and page.prefs into AgentApiClient, HomeRepository and HomeViewModel. Its local PageItem variable is renamed to pageItem so it no longer shadows the field. The setUp, settle, latestToast, the @Config annotation and their now-unused imports all go.

A few things need checking against AppPage before I trust the move. The old queue held only agent-path bodies, so page.posted must hold just those, and not RPC bodies. Otherwise the survey test or a poll could pick up the wrong request. AppPage probably seeds the cached server time and initialises NativeToast, since the survey test's token and toasts rely on both. I need to confirm that, along with whether dropping @Config(application = Application::class) changes which Application Robolectric starts. Unanswered RPC methods should still get a null result, as rpcResults did. settle must keep the 50 ms looper step, because the typing test relies on one character per 50 ms and on steps = 5 and steps = 20 counts. latestToast must read the same text the old helper did.

Behaviour under test does not change. The first message still checks the user bubble, checks the "首页" reason and session "sess-1" carried into the next send, and waits for the typed-out reply. The image, quota-toast, regenerate/rollback, survey and inspiration scenarios keep their assertions, with only the plumbing renamed. In the survey test, calls are cleared before each step's first button press, so sent(...) must read from that cleared log for "first()" to mean the current step's save.

The tests themselves are the check. If every case still passes unchanged, especially the looper-timed typing, the 403 toast mapping and the two survey saves, then AppPage reproduces the old server, prefs and toast behaviour well enough. If any regress, the likely gap is in AppPage's defaults, and that is where I look, not in the assertions.